Renaming yourself on the profile screen loses your other edits. After you type a new name in the name picker and confirm, a fresh profile screen opens with that name. Any email, phone, sex or date you had changed on the profile you came from is not carried over, and the picker stays behind on the back stack. To save everything, you have to type those edits in again. The chosen name should instead go back to the profile that is already open, keeping its unsaved edits, and the picker should not linger.

Right now `SelectNameWindow` builds an intent to `UserAct` with a `win_name` extra and starts it without finishing itself. `UserAct.onCreate` reads `win_name` from `getIntent()` and sets `user_name`, so every rename creates a second profile instance. The stack ends up as the original profile, then the picker, then a new profile. That new profile also starts `info_Runnable` again, and its other fields hold none of the user's typed changes. The existing test shows the pain: it waits for the phone field to load, then copies each field from the old activity into the new one before submitting.

I want the profile to be a single instance per task. I'll declare `UserAct` as singleTask in its activity declaration, which I still need to find and change. Then the picker's `startActivity` brings the open profile forward and clears the picker above it. The name handling moves out of `onCreate` into an `onNewIntent` override that reads `win_name` from the incoming intent and sets `user_name` only when the extra is non-null. I could instead set clear-top and single-top flags on the intent in `SelectNameWindow`, or switch to a start-for-result flow. Putting the mode on the activity keeps the picker's code unchanged apart from its comment, which I'll rewrite because it currently says the screen stays on the back stack.

The test should pin three things. First, the resolved launch mode for the picker's intent is `LAUNCH_SINGLE_TASK`. Second, delivering that intent to the existing `user` through `callActivityOnNewIntent` sets the name to "小明" while the email typed earlier stays "me@example.com". Third, submitting from that same activity still produces "提交成功". Reopening the profile afterwards then checks that the values were stored.